The font-opening helper refers to the progress dialog type, the event bus and the install prompt's cancelable setter by short, unclear names (`android.support.v7.app.e`, `org.greenrobot.eventbus.c.a().c(...)`, `setCancelable`). These do not match the names used elsewhere in the project. The helper should call the same dialog, event-bus and builder APIs under their real names, so it builds and reads consistently with the other screens.

Right now the helper keeps its progress dialog as an `android.support.v7.app.e` and posts the refresh event after a successful font operation through `org.greenrobot.eventbus.c.a().c(event)`. Both install prompts, on the two menu paths that offer "不安装", end with `setCancelable(false).build().show()`. Other screens are being moved to readable names at the same time. `FontDetailActivity` now holds an `AppCompatDialog` and uses `EventBus.getDefault().register`. `HotFontAdapter` switches to `EventBus.getDefault().post` and `setCancelable6(false)` on the same kind of builder chain. If this file keeps the old forms, it will disagree with the rest of the code and probably fail to compile.

I will type the field and its construction as `AppCompatDialog`, keeping the same context and `R.style.progressdialog_backnotdim` style. I will post the `MessageEventRefresh` via `EventBus.getDefault().post(event)`, and call `setCancelable6(false)` in both prompt branches. I am matching `HotFontAdapter` rather than picking my own name, though the builder's method should still get a quick look to confirm it exists with that signature.

Behaviour should not change. The dialog still can't be cancelled. The event is still sent only when `result.ziku_id` is non-null, with type 4 and the parsed count. A test should check three things: the prompt ignores outside taps, the progress dialog shows with the same style, and subscribers still receive the refresh event after success.